The mic user list adapter loads avatars through an unclear call, `d_2.e().a(...)`, where a reader cannot tell what it does. Other adapters and controllers use the same kind of call. All avatar loading should go through the standard, readable image-loader API, so the code is consistent and easy to maintain.

In `MicUserAdapter.convert`, each row's head picture is set with `d_2.e().a(item.userHead, imageView, AppStatus.options)`. That call comes from the `d.e.a.b.d_2` import. Judging by its arguments (url, target view, display options), it is an image-display call. The name tells nothing, though. Sibling adapters and providers use the same form, and the PK adapters use yet another loader class. I want one recognisable entry point, the universal image loader's `ImageLoader.getInstance().displayImage(url, view, options)`. It takes the same three arguments, so the call site keeps `item.userHead`, the `R.id.item_mic_head` view and `AppStatus.options` unchanged.

The rest of the row binding stays as it is: name, level view and child click ids. The `d_2` import gives way to the `ImageLoader` import. Probably the same swap is needed across the other adapters and providers, and in `RoomMicController`, so the old name can be dropped everywhere. I still need to confirm that `AppStatus.options` is the `DisplayImageOptions` type that `displayImage` expects. I also need to confirm that the loader is initialised before any adapter binds. A simple check is that a bound row shows its avatar with the same options as before.